PreferredNameViewModel crashes when it is cleared before itemBinding() has run, for example when the screen is closed before loading finishes, because onCleared() touches the preferred-first-name field that is never set. Clearing the view model should always succeed, whether or not binding happened.

Right now observablePreferredFirstName is a lateinit ObservableField that only itemBinding() assigns. onCleared() calls removeOnPropertyChangedCallback on it unconditionally, so if the view model is cleared before the suspend itemBinding() completes, the access throws UninitializedPropertyAccessException. The comments on the field and on itemBinding() even document this as a requirement, but onCleared() is driven by the lifecycle, so callers cannot guarantee that order.

I'll guard the removal with ::observablePreferredFirstName.isInitialized. If the field was never set, no listener was registered on it, so skipping the removal is correct. I still need to confirm that itemBinding() is where preferredNameListener gets attached. I'd rather not make the field nullable, because update() relies on it being set and should still throw if it runs too early. super.onCleared() must still run either way. The two comments need updating so they only mention update(). A test should clear the view model without calling itemBinding() and expect no exception, and it should also check that the listener is still removed once binding has happened.